The rewards list does not reliably build its rows. The adapter looks up the row layout and its views through a separate resource holder instead of the app's own resources. Rows should inflate and show each reward's title, points and image from the project's resources, so the loyalty screen works and can be tested.

Today `getView` inflates `RewardResources.layout.reward_row` with no parent, so the root's layout params are dropped. It then finds the title, extra, points and icon views by `RewardResources.id.*`. What `RewardResources` holds is unclear. If its values differ from the generated `R` ids, inflation fails or `findViewById` returns null, and the first call on a found view (`icon.setImageBitmap`) throws. Pointing the layout and all four id lookups at `R` ties the adapter to the same ids the layout is built with. I could instead keep the holder and keep its numbers in step with `R`, but that copies constants that will drift.

The adapter sits in package `o`, so it probably needs an import of the app's `R` class. The no-parent inflation and the `convertView` reuse stay as they are. A Robolectric test should build one `RewardItem` with label "Free coffee" and value 150. It should check that the title reads "Free coffee", the points read "150", and the extra text is empty when the item has no codes. I still need to confirm that the rest of `getView` handles null codes and a null image.